The shared thread pool keeps idle threads above the core count alive for 10,000 seconds, close to three hours, so extra threads linger long after a burst of work has passed. Idle non-core threads should be released after about 10 seconds, which is clearly what the value was meant to mean.

KEEP_ALIVE_TIME is written as 10*1000, which looks like a millisecond count, but the ThreadPoolExecutor in ThreadPoolUtil is built with TimeUnit.SECONDS. That gives a keep-alive of 10,000 seconds, and the existing Javadoc even says so. Threads above CORE_POOL_SIZE therefore barely ever time out, and the pool stays near MAX_POOL_SIZE after any spike. I can fix this by changing the constant to 10 and keeping SECONDS, or by keeping the constant and switching the unit to TimeUnit.MILLISECONDS. I'll switch the unit. The 10*1000 form already reads as milliseconds, and the constant may be referenced elsewhere, which still needs a check. I'll update the Javadoc so it states 10 seconds.

Core threads are still not affected, because nothing here calls allowCoreThreadTimeOut. A test should confirm that getKeepAliveTime(TimeUnit.SECONDS) on the pool returns 10.